The help dialog and the rate-us dialog each style their window through different helpers, so they can drift apart in how they look. Both should get the same transparent background and full-size window through one shared set of dialog-window helpers, with the help dialog's view bound the same consistent way.

Right now HelpDialog's onStart calls setTransparentBackground and setDialogFullScreen from the extensions package. RateUsDialog instead goes through static methods on DiagnosticsHelper. Two paths that claim to do the same window styling invite divergence. I'm moving both dialogs onto the extension functions in app.events2, which are setTransparentBackground and setFullSizeWithoutDim. The new name says exactly what the window gets: full size, with no dim behind it. Extension calls on the nullable dialog keep the safe-call pattern, so if onStart runs without a dialog, nothing happens, as before. RateUsDialog's setCancelable(false) stays as it is.

In the binding I switch from assigning item and presenter directly to calling setHelpContent and setHelpSettings. That probably means the layout variables get renamed, so the help layout XML needs a matching look. Any remaining callers of the old helpers also need a check before those helpers can go. A test should confirm the help dialog's window ends up transparent, full size and undimmed, and that the content and settings still bind.